On the event page, closing the princess, racing or constellations event dialog does not refresh the page, so progress made inside the dialog is not shown until the events load again some other way. The furious racing event also opens a generic badge-style dialog instead of its own racing dialog. The page should reload its events whenever one of these dialogs closes, and the racing event should open the racing dialog. The "more" buttons on the card and puzzle rows, the ad-gated event opening and the recommended-event setup should keep working as they do today.

In `onEventClick`, `EventFragment` handles three events with dialogs and routes the rest to activities by type. Each dialog gets `callback = CardEventLogTag(n)`, with 4 for princess, 5 for racing and 6 for constellations. What that tag does on close is unclear, but it does not reload the event list. So the page keeps the state it had before the dialog opened. The racing event is built through `BadgeDialogFactory.newInstance`, which is the wrong dialog for it.

I want each of these dialogs to reload the events when it is dismissed. I'll give each dialog an `onDismiss` hook that calls into the shared event loader and keeps the same 4, 5 and 6 kinds. I prefer a small callback that goes through the global loader over one that holds the fragment. A dialog can outlive the fragment's view, and a loader call needs no live view. The page's observers redraw when the new list arrives, so the dismiss hook doesn't touch views. For racing, I'll create the dialog with `RacingEventFragment.newRacingEventDialog(item, sourceTag)` and attach the same dismiss hook. The constellations branch can produce a null `instantiate`, so the existing null checks around setting the hook and calling `show` stay.

Several other wirings in this fragment use names that don't say what they do, and I'm tidying them while I'm here. The four "more" listeners (indices 0 to 3 on `tv_more`, `ivCardEventMore`, `iv_puzzle_event_more` and `tv_puzzle_more`) become `CardHistoryClickListener` with the same indices. The ad path passes `EventActionCallback` to `adManager.show` with the same arguments. The card and badge activity launches call `newIntent` on the `Companion` explicitly. The field `networkListener` now holds a `PrefsChangeDispatcher(this, 6)`. I still need to check that it reacts to the same triggers the old listener did, because the field name stays the same while the type changes.

The recommended-event setup currently goes through `KotlinUtils.launch(lifecycleScope, null, 0, ObserveFragmentTask(this, activity3, null), 3)`, which is hard to read. I'll replace it with a plain `lifecycleScope.launch` that runs `ObserveFragmentTask(this@EventFragment, activity3).run()`. That needs the `kotlinx.coroutines.launch` import. Inside the lambda, `this` refers to the coroutine scope, so the qualified `this@EventFragment` is required. The task's constructor loses its third argument, so its declaration has to match. The comment about binding the recommend views before the task starts still holds. The launch stays after `tvTitle`, `ivPreview` and `clRecommendEventContainer` are assigned. Because the coroutine is scoped to the fragment's lifecycle, it is cancelled when the fragment goes away, as before.

There are edge cases. A dialog can be dismissed several times in quick succession, or after the fragment is gone. In both cases it just triggers another load, which should be harmless. If the list that comes back equals the one shown, the list observer skips the redraw, so a reload with no progress causes no flicker. Rotation while a dialog is open probably loses the `onDismiss` hook, since it is a plain property set on the instance. That is worth a look, though the old `callback` had the same exposure.

Tests should check several things. Dismissing each of the three dialogs triggers exactly one event load. The racing event shows the racing dialog under the tag "furious_racing_event", not the badge one. Card and badge events still start their activities with "event" as the source. Each "more" control fires its listener with its own index from 0 to 3. The ad-gated path still shows loading and passes the item and click source through to the callback. The recommended-event container is filled once the observe task runs.